The audio cache service has three bugs. An edit made while a save is in progress can be treated as already saved, so it is never written. A download that was started under an earlier cache file and is then cancelled or fails is ignored after the user switches files, so the service keeps counting it as active. Marking an item as liked also marks it as downloaded and undoes its real downloaded status. Every change should be saved, every tracked download should be settled correctly, and "liked" should be its own persisted setting.

Today, when the save-result broadcast arrives for savingFile, the service sets lastSaveTime to the current time. isCacheChanged() then compares lastChangeTime against that value. A save runs in a separate foreground service, so it takes a while. If the map changes after the save has taken its snapshot but before the confirmation arrives, lastChangeTime ends up earlier than the confirmation time. The cache then looks clean and saveIfChanged() skips the edit. The fix is to record the time when the save is started, next to the assignment of savingFile, and to copy that value into lastSaveTime when the matching confirmation arrives. A change made during the save is then later than lastSaveTime and triggers another save. Only one save start time is kept. A late broadcast for an older file is still filtered out by the savingFile check, so it cannot apply the wrong start time.

I could take the snapshot time from the save service's reply instead. That needs a new extra on the broadcast and changes to the other service. Recording the start on this side is enough, because this class is what starts the save. One edge remains: a change made in the same millisecond as the start. Whether it gets caught depends on how isCacheChanged() compares the two values, so I need to check that comparison.

For the downloader receiver, the CANCELLED and ERROR branches only act when isCurrent is true or the URI is already in cacheMap. A download queued under an earlier cache file meets neither condition after the user switches files, so the branch is skipped. In the CANCELLED branch, that also skips the activeDownloads bookkeeping, which is already guarded by isCurrent || isPending(fromUri). The outer condition should also accept isPending(fromUri). The state write must stay limited to the current or already mapped cases. cacheMap.setState probably goes through obtain() like the other setters, so calling it unconditionally would put a stale URI into the current map. In the ERROR branch I apply the same outer condition and the same guarded state write. The code that follows the error-message broadcast there, including any counting, still needs a look to confirm it handles a pending URI the same way. The class comment on FileDownloaderReceiver should say that cancel and error events for a tracked download are always taken.

setItemFlag currently calls cacheMap.setDownloaded, so "liked" and "downloaded" share one field. Unliking an item therefore reports it as not downloaded, and liking it reports it as downloaded. The map needs its own liked field and a setLiked setter, and setItemFlag should call that setter. Serialization must write "liked" as well. When reading, it should use optBoolean so older files without the key still load and default to false.

The cost is that items liked under the old scheme cannot be told apart from downloaded ones, so their liked flag is lost on the first load. I accept that rather than guessing from the downloaded field. Any other callers that read "downloaded" as "liked" probably need to be found and switched.

Tests should cover four cases. A change made during an in-flight save must make isCacheChanged() true after the confirmation. A cancel or error for a pending URI from an earlier cache file must settle activeDownloads without adding an entry to the current map. setItemFlag must leave downloaded unchanged. The liked flag must survive a save and load, and a map file without the key must load with liked false.